The static application-context accessor on MyApplication is named `getContext()`. Next to the many other `getContext()` methods in the codebase, that name is easy to misread, for example as an activity's or fragment's own context. It should be renamed so it clearly means the application-wide context. Every share link, stored login phone and push call must keep working exactly as before.

In this base share activity, both share paths read the stored "inviterToken" preference through PreferenceHelper with `MyApplication.getContext()`. One path builds a share-params map with the auction id and the token. The other builds the zxart deep link. LoginActivity, ShareActivity and several auction screens use the same call for "inviterToken", the saved "name" phone and JPushInterface. The application accessor is probably being renamed to `getAppContext()` in MyApplication, so the intent is explicit and it can't be confused with the instance-level `getContext()` calls in activities. I'd rather rename than add an alias next to the old name. Keeping both would leave two ways to do the same thing, and new code would keep using the ambiguous one.

Since the old name goes away, every caller has to switch in the same change or the build fails. That includes files I haven't touched yet, which I still need to search for. Nothing else in these call sites changes: the same keys, the empty-string defaults, the URL encoding, and `"" + auctionId` still producing "null" for a null id. A test should check that the share parameters and the login phone prefill read the same stored values as before.